Renaming a test object in a script has two bugs. If updating the script file fails partway, the temporarily changed script encoding option is never restored. The error is also logged only in debug mode and then dropped, so the caller thinks the rename worked. Separately, a ScriptDefinition made through the datastore-only constructor has no datapool set, unlike one made through the init path. Wanted: the encoding is always restored, rename failures reach the caller as an exception, and every ScriptDefinition has a datapool set.

In renewNameInScriptFile, the code may switch "rt.script_encoding" through OptionManager and record that in changedEncoding. It then builds a ScriptIo on getScriptFile(), calls initializeFromScript and renewTestObjectNames, and only after those succeed does it set the option back to currentEncoding. If any of those calls throws, control goes to the outer catch(Throwable). That catch only logs a stack trace when debugging is on, so the global option keeps the wrong encoding and the caller never learns the rename failed. I'll wrap the ScriptIo work in an inner try/finally so the restore runs on both paths. Moving the restore into the outer catch would also cover failures earlier in the method that happen before any encoding change, so I'd rather keep it tied to where the switch applies. The outer catch will then rethrow as a RationalTestException with the original Throwable's text. The debug trace stays as it is. Callers that relied on the silence will now see exceptions, so they still need a look to confirm they handle or surface it.

The datastore-only constructor sets up properties but leaves dpSet null, while init creates a new DatapoolSet. I'll make the constructor create one as well and fix the comment in init that says otherwise. That way code reading dpSet does not depend on which constructor was used.

Tests should cover three things. The encoding option is back to its earlier value after renewTestObjectNames throws. That failure reaches the caller as a RationalTestException. A ScriptDefinition built with only a datastore has a non-null datapool set.